Our Robolectric signing tests each describe a portal request to the fake server in their own way. KeySelectorTest, HomeFragmentTest, SignBufferRequestActivityTest and the envelope tests all hand-build the request JSON: user, requestId, module, description and initiator. They also repeat the same small helpers for finding things on the server and driving the key selector. The copies have already drifted apart, for example in the initiator name. I want every test to put a portal request on the server the same way, so the fixtures stay consistent and a change to the request shape is made once.

Today KeySelectorTest builds its fixtures with a private `request(id, keyFilters)` that returns one request as a JSON string. It joins two of these into a `{"requests": [...]}` document, parses it with `JsonParser` and hands the object to `server.load` in a single call. Each string carries its own user, module `portal.example`, action type `SIGN`, description, an initiator named "Портал", the requirements with the key filters, and a RAW buffer payload. HomeFragmentTest and SignBufferRequestActivityTest each have a near-identical private helper that names the initiator "Тестовий портал". The envelope test repeats the same `onServer` loop over `server.requests(USER)`.

The cause is plain duplication. The common envelope of a portal request is spelled out in every test class, and only the request-specific part differs. I am adding a shared `SigningSupport.portalRequest(server, user, id, description, more)`. The other tests already move to it, and KeySelectorTest should too. Its `request` helper becomes a thin wrapper. It passes the id, the description "Підписати заяву", and a fragment holding only the requirements with the key filters and the buffer payload. It returns nothing and throws `Exception` like the shared helper. I keep the wrapper rather than inlining calls, because the two call sites differ only in the id and the filters, and a one-line doc comment explains that. The test then calls `request` once per request instead of assembling a combined document, and the `JsonParser` import goes away.

One thing to check is that loading two requests one after the other leaves both on the server, rather than the second replacing the first. HomeFragmentTest already adds a request and expects the pending count to grow by one, which suggests `load` adds rather than replaces. I still want to confirm this in the fake server. The `actionType` field also drops out of the fragment I pass, so I need to look at whether the shared helper supplies it or whether the selector depends on it. The same goes for the initiator name changing to whatever the helper uses.

`selectorOf`, `tapKey` and `enterPassword` now come in as static imports from `SigningTestCase`, since this class extends `KeyUseTestCase` and not the signing base. Any local copies of those helpers in this file should go. Those helpers need to be static and visible to this package for that to work.

The test itself should keep asserting the same behaviour. A `by-codes` request offers the key matching EDRPOU and DRFO. A `by-ids` request offers only the other key. The verification container shows once a key is chosen. If those assertions still pass against fixtures built by the shared helper, the refactor has kept the selector's filtering behaviour intact.